The constructor and static create method of NotificationBindingFactory take four untyped Provider parameters named provider through provider4. Nothing in the signature tells a caller which is the activity, analytics, local notifications or scheduler provider, so a swap is easy to make. The parameters should be named after the dependency each one supplies.

Right now the constructor takes provider, provider2, provider3 and provider4 and assigns them in order to activityProvider, analyticsProvider, notificationsProvider and schedulerProvider. create simply forwards the same four to the constructor. The only record of which position means what is the Javadoc, which says the order is activity, analytics, local notifications, scheduler and that it matches newInstance and get(). Every argument has the raw Provider type, so the compiler cannot catch a reordering. I'm renaming the parameters to match the fields. That makes the signature match the comment and newInstance, and it costs nothing at runtime.

I'm not changing the parameter types or the order, because callers depend on positional order. Reordering or typing the parameters would be a wider change. Only parameter names change, so binary and source compatibility stay intact. The other factories, DisplayObstructionsBindingFactory, PromoNewsManagerFactory, PromoNewsBindingFactory and FelisInventoryBindingFactory, get the same renaming so the convention stays consistent. A test could check that create with four distinct providers wires each one to the field its name says.